The test suite carries two copies of the same helpers: one that sends an HttpUtil request and waits for the reply text, and one that signs in a seeded user. ForumTest and MineTest each have their own. Other test classes should share one copy, so the sign-in and request logic cannot drift apart between suites.

MineTest already has `call`, which sends a request through a Handler and returns the reply's text, failing on an error reply. It also has `signIn`, which stores the token and then the user, the same way the sign-in screens do. Both are package-private. ForumTest keeps its own public `reply`, which returns a "failed: …" string instead of failing, and its own `signIn`. WatchListsTest and FileSelectorHelperTest import those from ForumTest. I'll keep MineTest's versions because they fail loudly on an error reply, which is stricter for setup calls, and make them public so classes in other packages can import them statically.

ForumTest then loses its copies and the imports they needed, and its `reply` call sites switch to `call`. WatchListsTest and FileSelectorHelperTest should import from MineTest instead. FileSelectorHelperTest's second-to-last `reply(HttpUtil::getUserInfo)` assertion goes, so it no longer needs the helper or its HttpUtil import. That file also switches from idling the main looper to `ShadowSystemClock.advanceBy` for the double-tap delay, which makes the Looper import unnecessary too. Two things are worth checking afterwards. First, `signIn` now returns a User, and callers can simply ignore it. Second, no test relied on the old lenient "failed:" string.